Our analytics data has drifted from reality in a few places. Every user profile in both backends reports the app version as 157 / "5.0.10", whatever build is actually installed. That makes version-based segmentation and crash correlation useless. A handful of events are also mislabeled. The video pause handler reports a play click. Post edit, delete and like actions are reported as comment actions. The course click event has a vague name. The course onboarding view is logged as an event rather than a screen. The topics screen is named "Topics" instead of "Lessons". One lesson event sends the lesson name under the lessonId key, so the lesson ID gets overwritten. Please make the reported data match what the user actually did and what build they run.

Right now the user-traits block writes KEY_APP_VERSION_CODE as 157 and KEY_APP_VERSION_NAME as "5.0.10" into both userTraits and profileUpdates. The comment even says these are literal values that get sent whatever build is installed. So every release after that one reports a stale version, and nobody remembers to bump it. The fix is to read the version from the installed package. I'll use BaseApplication.context's PackageManager, call getPackageInfo on its own package name with flags 0, and take versionCode and versionName. I considered using BuildConfig constants. But reading PackageInfo keeps this class independent of which module's BuildConfig is in scope, and it reflects the build that is actually running. The comment needs rewriting so it no longer claims the values are literals.

getPackageInfo throws NameNotFoundException, which the existing JSONException catch doesn't cover. I'll widen both catches to Exception, in keeping with the rest of the file, which catches Exception broadly. If the lookup fails, the trait is simply skipped and the remaining traits still go out. I'm doing the lookup separately in each try block. It's a small duplication, but it keeps the two fields independently guarded, the same way they were before. versionCode is deprecated on newer API levels. It still returns the int we want, so I'll leave it for now, though it's worth a look later. A null versionName is possible on odd builds. JSONObject.put with null removes the key rather than crashing, and profileUpdates probably behaves similarly. That is acceptable.

The event names are plain mislabels. The method that records current_video_time alongside expert and question is the pause handler, yet it emits "Clicked Video Play". That merges pauses into play counts, so it becomes "Paused Video Play". The three post handlers, clickedEditPost, clickedDeletePost and clickedLikePost, emit "Clicked … Comment". Those names collide with the real comment events, so they become "Clicked Edit Post", "Clicked Delete Post" and "Clicked Like Post". The course click becomes "Course Clicked" instead of the generic "Courses".

One call is categorized wrongly rather than just misnamed. CourseOnboarding is a screen view, so it moves from trackEvent to trackScreen with the same map. I should confirm trackScreen has an overload taking that items map. The topic listing screen becomes "Lessons" to match what the UI calls it. Renaming events breaks continuity in dashboards, so whoever owns the reports should know that these names start fresh from this release.

The lesson event builds a JSONObject that puts "lessonId" twice, first with lessonId and then with lessonName. The second put overwrites the first, so the backend receives the name as the ID and never gets the ID. Changing the second key to "lessonName" restores both fields. No other keys in that builder need to change.

A test should verify that the version traits equal the values from PackageManager for the running package, and not a constant. It should check that the lesson event JSON contains both lessonId (the numeric ID) and lessonName. It should also assert the new event names for the pause and post handlers, and that onboarding goes through the screen path. Mocking trackEvent and trackScreen, or capturing their arguments, is the simplest way to pin this down.